The Robolectric job tests carry tracking codes in their names and comments. Test methods are named like j27_bookAViewing… or j36AgreeingToHaveBills…. Class comments cite ranges such as "J27-J31 and J35" or "issue 8". Screens are referred to by labels like A13, A14, D1 and D2. Anyone who doesn't have the planning document can't make sense of these, the naming isn't even consistent about underscores, and the numbers will go stale as the plan moves on. The wanted outcome is that test names and comments describe only behaviour, in plain words, while the tests themselves stay the same.

Right now every test method in RentJobsTest starts with a job number and an underscore, for example j27_, j28_, j29_, j30_, j31_ and j35_. The class Javadoc opens with "J27-J31 and J35" and talks about the room type "(A13)" and the room picker "(A14)". The helper comments say the same in shorthand: payWithWeChat's comment mentions the deposit rules "(D2)" and the pay sheet "(D1)", and the picker helper's comment repeats A13 and A14. None of these codes change how a test runs. They only point back to an outside plan that a reader of the code doesn't have.

The sibling test classes have the same problem with a different style. TenancyJobsTest and ServiceJobsTest use j36Agreeing…, j42TheLock… and so on, with no underscore and a capital letter after the number. AccountJobsTest uses j3_, j4_ and j5_ with an underscore. Their class comments cite "issue 8", "issue 5", "J42-J49" and "J3-J15". Because the prefix is written two ways, you can't rely on it even when you search for it. I want all of these classes cleaned up together so the suite reads the same everywhere. Fixing one file and leaving the codes in its neighbours would leave things half done.

The fix is to drop the prefix and keep the rest of each name. The descriptive part is already good, for example bookAViewingForADayAndHalfDayThenSeeItInMyAppointments. In the no-underscore files, removing the number leaves a leading capital, so the first letter has to be lowercased to keep normal Java method casing. That gives agreeingToHaveBillsPushed… and aSigningCodeFromTheSms…. I considered moving the codes into a JUnit annotation or a comment above each test, but that keeps the same stale cross-reference, only in a different place. The names already say what is being tested, so the codes add nothing worth keeping.

In the comments I replace each code with the plain noun it stood for. "Room type (A13)" becomes "room type", and "the room picker that A13's buttons open" becomes "the room picker that the room type's buttons open". "Deposit rules (D2)" and "pay sheet (D1)" become "deposit rules" and "pay sheet". The class comments lose their J-ranges and issue numbers and instead describe what the class covers: "the service jobs", "the tenancy jobs", and "logging in, registering, passwords" for the section comment in AccountJobsTest.

The edge cases are about names and references. After the rename, no two methods in the same class may share a name. Each descriptive part is already unique, so that holds. I also need to check for anything that refers to the old names by string, such as Gradle test filters, CI configuration or docs that use --tests with a j-prefixed name. Those should be searched for and updated. Other code that calls into these classes, like RentJobsTest calling TenancyJobsTest.openContracts() and contractRow, uses helpers whose names don't change, so those calls stay valid. No further files besides these four are touched.

Nothing about behaviour changes, so there is no new test to write. The check is that the whole Robolectric suite compiles and the same number of tests pass as before, with only their reported names different. A search of the test sources for a j followed by digits, for "issue", and for A13, A14, D1 and D2 should turn up nothing left over in names or comments. The R.id values and the Chinese strings in assertions must stay exactly as they are.